In the column layout of RegionListItemContent, the local reuse-check variable is declared with an unclear type, `jm4$a$a`, and set from `jm4.a.k`. The next call already passes `DeactivatedNodeCheck.INSTANCE` to `ComposerSetters.reconcile`. The variable should match that call so the code reads clearly and compiles the same way as the other composables.

Right now the column-building code sets the composite key hash and then declares `reuseCheck` with the unclear type `jm4$a$a`, initialised from `jm4.a.k`. Right after that it calls `ComposerSetters.reconcile(composer, DeactivatedNodeCheck.INSTANCE)` directly. So the variable is unused, and its declaration relies on a type and field that the reconcile call doesn't use. Sibling composables need the same cleanup. In SportScreenContent it is the same `jm4` form. Others, such as SettingsSectionComposable and CardComponentKt, use `NodeApplier` or `UiNode.Setters` variants. All of them are moving to the `DeactivatedNodeCheck` type.

I'm keeping the variable name and retyping it as `DeactivatedNodeCheck`, assigned from `DeactivatedNodeCheck.INSTANCE`. This keeps the change small and consistent with the other files. The variable stays unused, but deleting it outright would break the pattern the others follow. The reconcile call and the setters for the modifier and key hash don't change, so behaviour should be identical. Compiling the file is probably the main check. If a test exists for this layout, it should still pass with the same node set-up.